The repositories no longer compile against the current cache provider. Its hitWithCache now takes the error type as an explicit type argument and uses renamed parameters. The educator level config fetch needs to match the new signature and keep its one-hour shared cache and evict key.

EducatorLevelsRepository calls remoteCacheProvider.hitWithCache with a single type argument, List<LevelData>. It passes stale, evict and type as named arguments. The provider's signature has probably changed so that it takes the error type as a second type parameter and names its arguments key, duration, tag and responseType. The sibling callers in CommonRepository, ContentCmsRepository and ExperimentSource are moving to those same names, though ContentCmsRepository passes responseClass rather than responseType. Kotlin probably can't infer the error type here, because the call's result is returned directly. So I'll write both type arguments explicitly, List<LevelData> and ErrorResponse.

The behaviour itself stays the same. The key is still fixed, the stale time is still now plus one hour, the evict tag and typeOfListOfMentors are kept, and the request lambda is unchanged. The expiry value is an absolute timestamp even though the parameter is now called duration, so I'm not converting it. A test should check that repeated calls within the hour return the cached list. It should also check that evicting "EDUCATOR_LEVEL_EVICT_KEY" forces a refetch.